When the curriculum material list scrolls to a page whose "data" under SvcCont is null or empty, the whole list is replaced by the empty state. This hides the items already loaded. The list should stop loading more pages instead. The empty state should appear only when a refresh itself returns no data.

Right now the response handler checks whether SvcCont's "data" is null or an empty string, and if so calls stateView.showEmpty() unconditionally. That is fine on a refresh, because the list really is empty. On a load-more request, though, an empty page just means there is nothing further. Showing the empty state then hides the items already loaded. The adapter is also never told that paging is over, so it can keep trying to load more.

I'll wrap showEmpty() in a check on the refresh flag. After that I'll call mAdapter.loadMoreEnd() in both cases, so the footer settles either way. The typed parsing branch and the error path for a missing SvcCont stay as they are, and the comment gets updated to match. A test should cover two cases. An empty "data" on a later page should keep the current items visible, not show the empty view, and end load-more. An empty "data" on refresh should show the empty view.